ServiceFactory27 builds its serializers from references whose names say nothing. Its string, int and polymorphic cases use bqc0.a, dlo.a, hz50.a and vbp. Anyone reading the switch has to look those up to learn that case 2 builds a list of strings, or that case 3's empty trailing array is an array of serializers. ViLayout and SerializerProvider146 have the same problem. The factory should name the standard kotlinx.serialization and Kotlin reflection types directly. Each case must keep returning what it returns today, including a fresh instance on every call.

ServiceFactory27.invoke switches on an id and builds a serializer or helper for each case. Several of the cases pass bqc0.a to lw1 or rxm. Cases 16 and 17 pass dlo.a. Case 3 builds a pcb from hz50.a(PolymorphicModel.class), a db10 wrapper and an empty vbp array. Its comment only says the array is "an empty vbp array", which tells a reader nothing. From how they are used, bqc0.a is probably the string serializer and dlo.a the int serializer. hz50.a looks like the KClass lookup, and vbp the serializer interface. The companion files say the same thing: ViLayout's childSerializers is a vbp[] whose map keys use bqc0.a.

The trouble is only how the code reads, and the behaviour is fine. I want each reference to name what it is. bqc0.a becomes StringSerializer.INSTANCE and dlo.a becomes IntSerializer.INSTANCE. hz50.a becomes Reflection.getOrCreateKotlinClass, and vbp becomes KSerializer. That means adding imports for KSerializer, StringSerializer, IntSerializer and Reflection. I could add comments beside the current names instead, but comments drift, and the other files are moving to the real types anyway. I will not touch lw1, rxm, pcb, db10 or jpi. Their meaning is less clear to me, and renaming them would spread well beyond this substitution. Before I commit, I still need to check that bqc0.a and dlo.a really are those singletons and that vbp really is the KSerializer type. If they are not, the swap changes behaviour or fails to compile.

The existing comments matter. Cases 2, 19, 20 and 22 build equal-looking objects but each returns a new instance. Cases 16 and 17 are independent duplicates, and so are 24 and 25. I keep every branch separate and keep the `new` on each one. The shared value is now the serializer singleton passed in, which should not change identity, because the old field was probably that same singleton. Case 3's comment needs updating to say KSerializer array. The enum cases, 18, 23 and 26, keep their fully qualified name strings exactly as they are. Their comment warns that those strings are not tied to the enum. Case 21 still calls ListItemModel.Companion.serializer().

The same substitution has to land in the other serializer factories and generated models. SerializerProvider146 needs its pcb arrays and its string and int cases changed. ViLayout needs its childSerializers and its annotation, which becomes Serializable. ProviderFactory4 swaps its array element type for KSerializer. Any other file that uses bqc0, dlo, hz50 or vbp still needs a look, so that I don't end up with half old and half new names. Whether those obscure names can be deleted afterwards depends on what still refers to them.

A test should call invoke for each touched id and pin down several things. Cases 2, 19, 20 and 22 return lw1 instances whose element serializer is StringSerializer.INSTANCE. Cases 16 and 17 use IntSerializer.INSTANCE. Cases 24 and 25 give rxm with string keys and values. Two calls with the same id return distinct objects. Case 3's serializer handles PolymorphicModel with an empty type-argument array. Ideally, round-tripping a sample JSON value through each serializer gives the same result as before the rename.